The snooze fragment's preferences accessor is changing name, and the click handler for the default-snooze dialog still calls the old name. The dialog must keep working: the custom picker should open at the stored default snooze, and picking a preset should save it. Otherwise the user's default snooze setting is not read or saved.

ClickDispatcher reads the fragment's shared preferences in two places, both through snoozeFragment.getSharedPrefs(). In the custom branch it reads "preferences_default_snooze" with a default of 5 and splits it with /60 and %60 into nowTime.hour and the minute for the picker. In the preset branch it opens an editor and puts getSnoozeValues().get(which) under the same key. The fragment is probably moving to the name getSharedPreferencesInstance(), so both calls have to follow it. I could keep getSharedPrefs() on the fragment as an alias instead. But that leaves two names for one object, so I'd rather point both call sites at the new accessor and keep everything else as it is.

The key, the fallback of 5, the hour and minute split, and the index-based lookup into getSnoozeValues() all stay the same. Any other callers of getSharedPrefs() elsewhere still need a look so the build doesn't break. A test should pin down two things. A stored value like 95 should open the picker at hour 1 and minute 35. Clicking preset row `which` should store the matching value from getSnoozeValues().